The avatar edit dialog never gets its views wired up. Its view fields (toolbar, upload, camera and delete buttons, initial layout) carry no view ids, and the bind call uses an unclear method name. Opening the dialog should bind those fields to the layout so the buttons work.

Right now EditAvatarDialog marks toolbar, uploadButton, cameraButton, deleteButton and initialLayout with a bare @BindView, so ButterKnife has no id to look up for any of them. In onCreateView the dialog then calls ButterKnife.b(this, result), and b is an unclear name rather than the library's bind. Either problem alone leaves the fields unbound, so any later code that touches them will fail. ProgressDialog, SimpleDialog and ProfileFragment have the same two faults, so I'm fixing them all together to keep every ButterKnife user consistent.

The fix is to give each field its matching R.id (toolbar, uploadButton, cameraButton, deleteButton, initialLayout) and to call ButterKnife.bind(this, result). I could find the views by hand with findViewById, but the class is already built around ButterKnife, so I'm keeping that. I still need to check that local_edit_avatar_dialog actually declares those ids. A test should open the dialog and assert that every bound field is non-null after onCreateView returns.